Booking a clinic slot whose price is zero needs test coverage. The booking tests don't check what happens to a free slot after the confirm page, and a free appointment should go straight to the payment result as a success, with nothing to pay. The stored booking record should also show the right visit state and list the payment method as free. This matters because patients shouldn't get stuck on a payment step for a slot that costs nothing.

The existing tests in GuaHaoBookingTest open GuaHaoConfirmActivity with a lockNumEntity extra, then follow the flow, for example to check that a taken slot can't be booked twice. None of them use a price of "0.00". I'll add a test that builds a free slot inline, with its own schedule and tick ids SCH06 and SCH06-2, so it doesn't collide with the shared SLOT fixture. It confirms the patient "张三" and the "¥0.00" amount appear, then presses next_tv and opens the payment activity from the intent the confirm page started.

The test should pin down that the payment screen goes straight to GuaHaoPayResultActivity with type "success" and never needs a payment channel. On the result page, the "正在确认订单状态，请勿关闭页面。" dialog should appear. Through the records helper, the stored row for SCH06-2 should have visit_flag "3" and pay_method "免费". I'm assuming these values match what the free-slot path produces today. If the test fails, the production payment flow will need a look, because this test changes no other code.